When a minute-based sleep timer (such as "5 分钟") is set on the audio screen, the "定时关闭" button keeps showing its idle art. It only lights up for the episode-count timer. Any active sleep timer should make the button show its "on" state, so the child or parent can see that playback will stop.

The audio screen picks the sleep button's art from `count`. `count` is only non-null when the pick is `SleepPick.Episodes`, because it feeds the "还剩 N 集后停止" text. So a minute timer leaves the button on `StarPlanetArt.sleep` even though a timer is running. Widening `count` is not an option, since that would show the episode-remaining text for minute timers. Instead I'll pass a separate `sleeping` flag, set to `sleep != SleepPick.Off`, into `audioScreenContent`, and drive the icon from that. The count text keeps its current meaning. `AudioScreenContentLambda` captures and forwards every argument, so it needs the new field too.

In MediaJobsTest, after tapping "定时关闭" then "5 分钟", the test should assert that `StarPlanetArt.sleepOn` is among the rendered images. It should do this before advancing the clock past the timer. The existing checks that playback stops and can be resumed stay in place.